The fuel pay flow fragment no longer lines up with the code around it. The fuel pay flow screen's parameters have been renamed. The view model now exposes the next-button state as a property instead of a function. The camera reading destination now takes its reading type under a single argument name shared by the fuel, maintenance and other pay flows. The fragment should build against all three and keep its behaviour: each callback opens the same screen it does today, and the odometer and plate readings still come back to this flow.

Today the fragment collects `viewModel.isNextButtonEnabledFlow()` as a function call. It passes `state`, `baseEffect`, `isNextButtonEnabled`, `onAction`, `goBack` and a set of short callback names into `FuelPayFlowScreen`. It opens camera reading with `cameraCaptureScreenType`. The maintenance fragment currently passes `titleScreen` to the same kind of destination. These names have drifted apart, and the screen, view model and nav argument are being brought to one set of names. This fragment has to follow them or it will not compile.

I only rename; I don't rewire. `goBack` stays on the back button, now `onBackButtonClick`. `openFuelTypesScreen`, `openOdometerCameraReading` and `openPlateCameraReading` keep their targets. The next action (`onNextPaymentSuccess`) still opens the upload receipt screen. In the screen, that callback drives the upload button of `UploadReceiptContent`, and `onDoneClicked` drives its cancel button, which still goes home. `onUpdatePayment` still opens wallet selection. The next-button boolean now feeds a parameter called `transferNumberValid`. That name is unclear for a fuel flow, but it is what the screen takes, so I map the existing value to it and leave the value alone. I considered keeping the old call-site names through wrappers or default arguments, but that would keep the drift alive across three fragments. Renaming every call site at once is simpler.

For navigation, only the argument name changes to `readingType`. The values "capturedOdometer" and "capturedLicensePlate" must stay exactly the same. They probably double as the keys the reader uses to send back its result, so changing them would quietly drop the scan. A test should check three things: opening each reader passes the right string under `readingType`, the result comes back under that same key, and the next button follows the view model's property.